The control coroutine and the suspend task talk to the host through a client class named c4.s_2. Its calls are cryptic: static helpers take the client as their first argument plus a trailing integer (16 or 24), and methods have single-letter names like d, f, j, k and l. Nobody can tell from a call site which request it makes or what it parses, and that makes the remote-control code hard to review and change. Call sites should use a readable host API client whose operations say what they do. Requests, error messages and results must stay exactly as they are.

Today every host operation in ControlCoroutine builds a c4.s_2 from the URL unwrapped out of a t0.s0_2 value. It then calls either static-style helpers or members with opaque names. Raw requests go through c4.s_2.l(client, path, method, token, body, 16 or 24). Media commands go through c4.s_2.c(client, ..., 16). Listing media is client.f(token). Parsing state JSON is c4.s_2.k, and parsing the settings response is c4.s_2.j. In SuspendTask the health check is s.d(). The trailing integers look like default-argument masks, and they mean nothing to a reader. That is the core problem: the calls are correct but unreadable.

My plan is to use a named client, HostApiClient in remote.host. It gets ordinary instance methods: request(path, method, token, body), sendMediaControl, listMediaFiles and getHealth. Parsing becomes top-level functions parseState and parseSettings. I make parsing free functions rather than client methods because they take only a JSONObject and need no client instance. The current code already calls them without a client, as k(stateJson) and j(JSONObject(body)). I considered keeping c4.s_2 and adding readable wrappers around it, but that would keep two ways to do everything. Moving the call sites to one clear client is simpler.

Behaviour around each call has to stay the same. deleteMedia checks for 401 before the 200..299 range test so the reconnect message wins. It then fetches the media list again with the same token and returns it paired with the result through b7.h_2. sendAction throws HostException("Sessao expirada. Conecte novamente.") on 401. It reads ok, message and an optional state, and parses state only when it is present. updateMonitors keeps its PUT to /api/monitors, the same body keys, and the "Falha ao atualizar monitores: HTTP $status." message. The paths, methods, tokens and bodies passed to request must match what went into l.

The mask arguments need care. Mask 24 in deleteMedia and 16 elsewhere probably mark which parameters were defaulted. Passing null for the body in the DELETE is explicit, so request needs to accept a nullable body. Any trailing defaulted parameter should keep the same default value. For sendMediaControl I pass the four explicit values and let any fifth parameter take its default, as mask 16 implied. I still need to check each default in HostApiClient against what c4.s_2 used.

Other files change too. SuspendTask's health-check branches now construct HostApiClient and call getHealth. Other callers of c4.s_2 elsewhere probably need the same move, and I still need to look for them before removing or retiring the old class. The import for HostApiClient goes into both files, and the imports for parseSettings and parseState go into ControlCoroutine only.

Tests should pin down each request: path, HTTP method, token and body for delete, action and monitors. A 401 should yield the reconnect HostException and an out-of-range status the HTTP-specific message. sendAction should return a null state when the response has no state object. deleteMedia should return both the result and a freshly fetched list. A health check against a stub host would also confirm getHealth matches the old d.